The device connection job test only covers the happy path, a network that is not found, and an older MCU being updated. It never checks that a device the server already has registered is refused, or that a device newer than the app asks for a newer app. Those rule and error paths need test coverage. The refused-device case needs the device to exist on the server before the app tries to register it.

DeviceManagementJobTest already has a private helper, registerOnServer. It acts as another client of the same account, gets an OAuth token from the stub server and then PUTs each device ID to mobileapi/device. It reads the server through that test's own `app` field, so no other test class can use it. For the "registered before" case in DeviceConnectionJobTest, I need exactly this precondition: the serial must be on the server before the app reaches the device. I could copy the token-and-PUT code into the connection test, but then two copies would have to track the stub server's auth flow.

Instead I'll make registerOnServer public static and have it take the ServerReplacement as a parameter. It then uses `server.url()` and no longer depends on instance state. The one existing caller in listsSelectsAndUnregistersTheServersDevices passes `app.server`. In the connection test, the new case registers SERIAL first, walks the flow to network found, and waits for the already-added error dialog title. The newer-firmware case waits for the blocked-app-version title and should pin down that nothing was registered. A small assertDialogTitle helper keeps these waits short.